Every Robolectric test class repeats its own choice of Application, and several also set ContextHolder by hand in setUp. This boilerplate drifts between classes. The Application and context wiring should be decided once for the whole test suite, so each test class only states what it actually exercises.

Right now CustomAsyncTaskTest carries @Config(application = Application.class), along with the Application and Config imports it needs. It uses neither the Application nor a Context. It only drives the main Looper through shadowOf to check where each step runs, with doInBackground held until a gate opens. The other Robolectric tests repeat the same annotation, and some of them also call ContextHolder.setContext in setUp. So the per-class override is boilerplate, not something the test needs. I'll drop the annotation and the two imports that go unused afterwards. The test bodies stay as they are.

This only holds if the suite-wide default takes over what the annotation did. That is probably a project-level Robolectric setting, or an Application that sets ContextHolder itself. I still need to check that default. If it falls back to the manifest's Application, that Application's onCreate must run cleanly under Robolectric. The other tests' setUp methods can then lose their manual ContextHolder calls. To confirm the change, CustomAsyncTaskTest should pass exactly as before, and so should the context-dependent tests such as LoggingTest and LocationServiceTest.